The orientation popup consumer still reads the main view model's UI state through `viewModel.data`. The main UI state is now exposed as `uiData`, so this consumer needs to move to it. Otherwise the popup flags never reach the home screen state, or the file no longer compiles.

Right now the consumer branches on `orientationTestBean.data.isPopup`. When the value is 1, it takes `viewModel.data.value!!`, casts it to `MainUiBean`, and appends "6," to the `homeAdapterSize` StringBuffer if that marker isn't already there. It then assigns the same buffer back, which fires the LiveData. When the value is 2, it sets `isShowOrientationTest` to true. Other mappers such as `AgreementStatusMapper2` are being pointed at `uiData` on `MainViewModel`, and `VipAppTitleUpdater` already reads it, so the old `data` accessor is the odd one out here. The fix is a plain rename of all three accesses. I'm not adding a helper or caching the cast, because that would change more than this update needs.

The behaviour has to stay exactly the same. That means the same `!!` on a null value, the same duplicate check on "6,", and the in-place append followed by reassignment so observers still get notified. A test should check three things: "6," is appended only once across repeated isPopup=1 events, isPopup=2 sets `isShowOrientationTest`, and other values do nothing. Whether any remaining callers still use `data` on `MainViewModel` needs a look.